Every child-factor calculator that fetches a CH module service, such as IncomeAssetDeductionService or IncomeFactorService, has to cast the result of getTaxCalcService or getModuleService by hand, even though it already passes the wanted class. Service lookups should return the requested type directly. That removes the repeated casts and lets the compiler check that the result is used as the type that was asked for.

In ChildIncomeCalc.incomeFactorOne, the CH factor comes from getTaxCalcService(ModuleType.CH, IncomeAssetDeductionService.class) and is cast to IncomeAssetDeductionService. In the partial-factor branch, IncomeFactorService is fetched and cast the same way. The class argument already names the type, so the cast is only needed because the lookup's declared return type is probably a general service type. ChildEducationDeductionService, ChildDeductionAmountService, ChildDeductionCalc2, AdjustedNetDeductionService, MinorChildAssetFactorService, SharedHouseholdCalculator and ChStandardIncomeCalc repeat the same pattern, the last one through getModuleService.

My plan is to make the lookup methods generic over the class passed in, so they return that type, and then drop the casts at every call site. Those call sites include ones in files I still need to go through. A lookup that does the cast itself, ideally with the Class object, is better than a wrapper at each caller. Nothing should change in how factors are computed: the exempt check, the FULL_FACTOR comparisons and the null handling all stay as they are. One edge case is a service registered under a class it does not implement. It still needs a look whether that now fails inside the lookup or later at the call site. Tests should pin down that a lookup returns an instance of the requested class, and that incomeFactorOne still returns the same null, zero, full and partial results as before.